The home screen has several rough edges. A guard with no middle name is greeted with a literal "null" in the middle of their name. The location-settings prompt is meant to always show but does not. Location updates are requested before permission is known. When there is no cached location fix, the weather never loads, and starting a duty silently does nothing. A failed duty-start call gives no feedback, and a weather reply arriving after the screen is closed is still applied. The greeting, weather, and duty start should behave properly and tell the guard when something fails.

Right now the greeting in HomeActivity joins first, middle and last name with spaces, so a null middle name shows up as the word "null". I want to leave the middle name out, and its trailing space with it, when it is null, so the guard sees "First Last". The Spanned is still concatenated into a String, so the bold is still lost. I am not fixing that here, so the comment should just say the name shows plainly. BaseActivity builds the same name for the drawer headers and is getting the same null check, so all three places should render it the same way.

The settings request is built before setAlwaysShow(true) is called on the builder. The flag therefore never reaches the LocationSettingsRequest. Swapping the two calls is the whole fix. Nothing else in that block needs to move.

The location flow has two connected problems. First, requestLocationUpdates runs before any permission check, and without a grant the fused client refuses it. I could move the call into the branch that already reads the last location. But that branch also re-requests updates when there is no cached fix, so I would rather guard the first call with the same fine-or-coarse check. That way the code never asks for updates it cannot get. Second, when getLastLocation returns null, the code asks for updates again, but the callback only stores mLocation and stops updates. The weather is never fetched on that path. The callback should call weatherApisCall with the new fix, and the comment on the else branch should say so.

That change brings some edge cases. If getLastLocation returns a fix and a live update also arrives, the weather may be fetched twice. That is harmless but worth knowing. The callback iterates over locationResult.getLocations(), so I still need to check whether removing updates inside the loop can let a batch with several fixes trigger more than one weather call. Weather replies now come from more places and may land after the activity is gone. So onResponse should skip all work when isDestroyed() is true, in the same way BaseActivity now guards its profile-image load.

For starting a duty, the current getLastLocation success listener calls callStartApis only when the location is non-null. Otherwise nothing happens, and the guard has no idea why. A short "Location not found" toast in the else branch is enough; I am not retrying here. The DutyStartRes onFailure only hides the progress bar, so it should also toast t.getMessage(), matching what the schedule, job-duties, visitor and password screens are getting. One caveat is that getMessage() can be null. That is something to watch, though Toast should still show without crashing.

Tests should check the following. The greeting for a null middle name contains no "null" and has single spaces between names, while a non-null middle name still appears. The built settings request has always-show set. No updates are requested when neither permission is granted. Delivering a location to the callback triggers exactly one weather call. A null last location on duty start shows the toast and does not call the start API. A duty-start failure shows the error message. A weather response delivered after destroy leaves the views untouched.